When a user types only a decimal point into the money field on the order (Baodan) screen, the app tries to calculate with it and can crash. That input should simply be ignored until it becomes a number. The payment request should also go to the server over HTTPS, as the other screens' requests are being moved to.

The text watcher on etMoney calls calculateFU whenever the field is not empty. A lone "." passes that check. calculateFU probably parses the text as a double, and Double.parseDouble throws on "." as the user starts typing ".5". I'm extending the same guard with an explicit check for ".", the same pattern the sibling activities use. I'm not rewriting calculateFU to catch the exception, because keeping the check at the call site matches them. I also need to see whether calculateFU or the submit path parses etMoney again. The submit method sends etMoney's text as "money" without parsing it, and its earlier checks still need a look for the same case.

The subform_pay endpoint uses plain http, and I'm switching that URL to https to match the rest of the app. A test should type "." and confirm nothing is calculated and nothing crashes, then type ".5" and confirm the calculation runs.